The video module tests confirm that recording with the shutter saves a video and opens its preview. Nothing checks what happens after that, when the user leaves the preview. We want coverage for leaving the preview of a freshly recorded video with its back button. The preview should show the file that was just recorded. Leaving it should return the user to a live camera with the thumbnail button visible again. That return path is where users end up after every recording, so a regression there would be easy to miss.

Right now shutterRecordsAndSavesAVideo does everything inline. It calls openVideo, checks mPreviewing, and presses the shutter to start recording. It pumps for 20 steps and presses again to stop, then pumps for 10. After that it checks the saved video and that mVideoPreviewActivity is added. A second test needs exactly the same recording steps, so I'll lift them into a static helper. The helper returns the module once recording has stopped. It keeps the preview and recording assertions along the way, and the existing test keeps its own check that recording has stopped. Copying the steps into a second test would let the two drift apart. A static helper also leaves room for other tests to reuse it, the way they already reuse PhotoModuleTest.pressShutter and pump.

The new test takes the VideoPreviewFragment and checks that its mVideoFilePath equals the module's mCurrentVideoFilename, so we know the preview opened the right file. It clicks video_preview_layout_back in the fragment's root view, pumps for 10 steps, and asserts three things: the fragment is no longer added, the module is previewing again, and mBtnThumbnail is VISIBLE. Keeping a reference to the fragment matters because the module's field may be cleared on close. I still need to look at whether leaving the preview really restarts the camera preview and shows the thumbnail button again. If it doesn't, the module's close path needs a fix alongside this test.